The VIP center, collection, message list, invoicing and related screens look up view ids through `R.id_2`. Their click dispatch and view binding should use the project's standard `R.id` so they resolve the same ids as the inflated layouts. Otherwise the screens probably fail to build or bind.

Today `onClick` in `MyVipCenterActivity` switches on `R.id_2.my_vip_change`, `R.id_2.my_vip_detal` and `R.id_2.toolbar_right_tv`. The same `id_2` form appears in the matching `$$ViewBinder` classes and in the onClick switches of several other activities. It is unclear why an `id_2` class exists at all. If it holds different values from the ids the layouts define, `view.getId()` never matches a case. `findRequiredView` would then throw when it cannot find the view, or the code may simply not compile. Pointing everything at `R.id` keeps the switch cases and the binders in agreement with the layouts.

I won't add an alias or keep `id_2` around. A uniform rename across every activity, binder and popup lookup, such as the `findViewById` calls in `VipCenterActivity`, is simpler and leaves no mixed usage. I still need to check that the remaining unseen files get the same treatment. I also need to confirm that every referenced name, for example `my_vip_message_tv_0` and `message_delect`, exists under `R.id`. A test should open these screens and confirm that binding succeeds and that the VIP exchange, detail and toolbar-right taps reach the intended handlers.